When a user switches to a different contract while a contract-info request is still pending, the new request is silently dropped. The screen then shows or keeps the old contract. A request for a new contract should go through, and a stale response should never overwrite what is displayed.

Today the repository guards with a single `isCalling` flag. Any call that arrives while a request is in flight returns immediately, whatever the `id`. Only the result arriving or the poll timeout clears the flag. So if the user opens contract A and then quickly moves to contract B, B's request never starts. Worse, A's response lands in `contractLiveData` and is shown as the current contract. Dropping duplicates is still right, because repeated calls for the same contract shouldn't pile up requests. The guard just has to account for which contract is being asked for.

I'll keep the id that was last requested. The early return then applies only when a call is pending for that same id. Once the coroutine has its body, it checks whether its id is still the requested one, and if not it returns without posting anything. I'm not adding cancellation or a job handle: the existing `isCalling` and `startPolling` flow stays as it is, and an id comparison is enough to discard late answers.

There is an edge case. When the stale coroutine bails out, it skips whatever would normally reset `isCalling`, but the newer request still resets it when it completes. I need to confirm that the status LiveData doesn't stay on LOADING wrongly. Tests should cover three things. A same-id call while pending is dropped. A different-id call while pending issues a new `getContractInfo`. If A's response arrives after B was requested, `contractLiveData` does not get A.